The head circumference chart picks its Y-axis layout by checking for the pound unit, which never applies to head circumference. As a result, inch readings get the centimetre-style axis: 5 scale marks and a halved count when the visible range is rebuilt. Inches should get their own layout, 4 scale marks and the full count, so the axis fits the values it shows.

In HeadCircChartViewAnalyzeHelper the unit check is written as NumUtils.UNIT_LB.equals(unit) in three places. The first decides the scale count for leftYAxis and rightYAxis: 4 for the matching unit and 5 otherwise. The other two, in the y-range recalculation paths, decide whether count is the full span plus one (last yValue + stepNew − (first yValue − stepNew) + 1) or half of that span plus one. A head measurement is a length, so the unit here is probably inches or centimetres, never pounds. The pound branch probably never runs, and inches fall into the "every other unit" branch. This looks copied from a weight chart helper. The fix is to compare against NumUtils.UNIT_IN in all three spots and to fix the comment so it says inches.

I keep the existing structure and swap only the constant, because the values should stay as they are. I still need to confirm that NumUtils.UNIT_IN exists and matches the unit string this chart receives. I should also check whether the yValues step for inches really makes the undivided count right. A test should feed the chart an inch unit and check for 4 scale marks and the undivided count. With centimetres it should still show 5 marks and the halved count.